When a dialog is built with both positive and negative buttons, their labels and slots come out swapped: the negative text lands in the positive button and the positive text in the negative one. Each label should appear in its own button slot, so dialogs show confirm and cancel where users expect.

In the block that applies the builder params to the controller, the mNegativeButtonText branch calls setButton with DialogInterface.BUTTON_POSITIVE, and the mPositiveButtonText branch calls it with BUTTON_NEGATIVE. So each label, and the listener passed with it, ends up in the opposite slot. This holds whether one button is set or both. I'll swap only the two constants so each text goes to its matching slot. Rewriting the block is not needed, because the neutral-button handling above it is separate.

The negative branch still passes p.mNeutralButtonListener rather than a negative listener. That looks wrong and needs its own look, but I'm not changing it here. A test should build a dialog with distinct positive and negative texts. It should then check that getButton for BUTTON_POSITIVE shows the positive text and BUTTON_NEGATIVE shows the negative text. It should also check that clicking the positive button fires mPositiveButtonListener, and cover the case where only one of the two texts is set.